In MySQL, every primary key is named PRIMARY. When a schema is read from the database and written back out, the primary key keeps that name, and the generated constraint clause uses PRIMARY as its name. PRIMARY cannot serve as a constraint name, so the DDL fails. A primary key read back under that name should be emitted without a constraint name.

The MySQL dictionary already customises table creation by appending the table type. It leaves primary key constraint generation to the base DBDictionary, which probably prefixes the clause with "CONSTRAINT <name> " whenever the key has a name. A key reflected from MySQL always comes back named PRIMARY, so a schema round-trip produces invalid SQL. I will override getPrimaryKeyConstraintSQL in MySQLDictionary. It takes the base output and, when the key's name equals PRIMARY ignoring case, strips the leading "CONSTRAINT " + name + " " prefix. I prefer this to renaming or nulling the key in the schema model, because it touches only the SQL we emit.

The stripping relies on the base method emitting exactly that prefix, with single spaces and the name exactly as pk.getName() returns it. That needs a look, and any quoting of names would break it. Keys with any other name must come through unchanged. A test should feed in a PrimaryKey named PRIMARY, and also one named primary, and check that the output has no CONSTRAINT prefix. A second case should check that a normally named key keeps its prefix.